Saved settings are not in memory when the app starts. Screens read their settings from static fields on the settings classes, but nothing fills those fields when the process launches, so a fresh start shows defaults instead of the user's choices. Every settings store should be read in once at application start, before any screen needs it.

Today MainApp.onCreate calls super.onCreate and stores the instance, and that is all. Each settings area (album, image, list, main, path, pdf, read, secret, sub, sync, tts, video, web, zone, ztwo, ztri) has its own Pref class. That class opens the SharedPreferences store at its index in PrefSet.NAMES through PrefCore and exposes a static load(Context). PrefSet writes a value to disk, and the comment there says the static field of the same name holds the value in memory. Nobody calls load, so those statics keep their defaults after a restart. The fix belongs in the Application, because onCreate runs before any activity. I plan to add a public static loadPrefs(Context) that calls load on all sixteen classes and to call it from onCreate right after instance is set. Making it a separate static method also lets other code reload settings later, for example after a restore.

The calls are independent, so their order should not matter. NAMES also lists Pref1 and Pref2 at indices 1 and 2. Those are not in this group, and I still need to check whether anything has to load them. Each load currently only builds its PrefCore, so the actual field reads come as each class gains fields. A test should set a value through PrefSet, then run loadPrefs or recreate the application, and check that the matching static field holds the saved value, not the default.